Every property editor row hardcodes a 2-pixel gap between its label and its input widget, and the file picker also hardcodes 2 before its browse button. To tune or keep that spacing consistent across all property factories, it should be defined in one place instead of repeated literals.

Each property factory builds its row the same way: a left-aligned VisLabel added with padRight(2), then the field. The file picker factory also pads its browse button with padLeft(2). The value is a bare literal copied into the string, color, text field, int spinner, float spinner, localization, enum, drop-down and file picker factories, so changing the spacing means hunting down every copy and hoping none drift. I want a single Padding value that every factory refers to. Since all these classes implement ObjectPropertyFactory, putting the constant there probably lets them use the bare name without qualification; that placement still needs a look in the interface and any other implementers not touched yet.

Keeping the value at 2 means the layout should not visibly change. The other chained calls stay as they are, such as left() and the top() on the text field and localization labels. A test, if any, would check that label cells still carry a right pad equal to the shared value.